AdLoaderFactory2 gathers loaders from four sources: the position config, the ad strategy, the cache and prefetch. It reaches each source through pool accessors and lookup methods that the loader pool does not actually offer under those names, so the factory cannot build against the pool as it stands. Each of the four lookups should reach the real source objects and their real loader-producing methods. The enablement checks, the keys and flags passed in, the null handling and the logging of the chosen loader's source name should stay as they are.

Right now each branch of AdLoaderFactory2 asks a per-source pool for loaders. getConfigPool().findLoaders gets the creator's unique name, getStrategyPool().findStrategyLoaders gets the strategy name, posId and the interceptor's strategy params, getCachePool().findCacheLoaders gets configLocalPosId, and getPrefetchPool().findPrefetchLoaders gets strategyLocalPosId. All four also pass newLoader and reuseLoader. The trouble is the method names. The find* lookups do not match anything the sources provide. The sources really produce loaders through createLoaders on the primary factory and through getLoaders on the default strategy, the default creator and the default settings.

I am pointing each call straight at its real object. The config branch goes through AdLoaderPool.getPrimaryFactory().createLoaders. The other three go through getDefaultStrategy(), getDefaultCreator() and getDefaultSettings(), each calling getLoaders. In the pool class I am also adding static getConfigPool, getCachePool, getPrefetchPool and getStrategyPool aliases. Those return the same objects typed as AdLoaderPool; three of them need a cast to get there. Routing the factory through those aliases looks tempting, but it would tie the factory to the pool type, where the multi-loader find* methods still do not exist. Of the find* methods, only the single-loader helpers findBestLoader, findBestCacheLoader and findBestPrefetchLoader are being added there. Calling the underlying objects directly uses the methods each one probably already has. I still need to check that getLoaders with these argument lists exists on the strategy, creator and settings types. The pool already has a two-argument getLoaders(adStyle, strict), and overload resolution should not land on it.

Everything around the lookups stays put. That covers the AdConfigManager, AdSwitch, isEnableCache and AdFilter gates, and the check that the array is non-null and its first element is non-null before logging getSourceName. A source that returns null or an empty first slot still leaves its variable null or is skipped, just as before. I am leaving the arguments in the same order, so the behaviour depends only on the target methods taking them in that order. That needs confirming, especially for the strategy call with five arguments.

A test should enable each branch in turn and check that the right source object is queried with the right key. That means the config creator name for config, the strategy name plus posId and params for strategy, configLocalPosId for cache and strategyLocalPosId for prefetch. It should also check that newLoader and reuseLoader reach each call. A second case should have a source return null, or an array whose first entry is null, and confirm nothing is logged for it and no exception follows.